Resolving the city from the device's location fails whenever the lookup runs on the main thread, as it does under Robolectric tests. The code reads no location and behaves as if none exists. Reading the last known fix should work from the main thread too, so location-based city choice can be tested.

Today lastLocation in AppRepository calls Tasks.await on the fused provider's getLastLocation task. Tasks.await refuses to run on the main thread and throws. The catch-all then swallows that and returns null. So any caller on the main thread quietly gets "no location", even when a fix exists. A test that simulates a fix and expects the city from location (J4) would therefore see nothing. I could move the call onto a background thread, or make callers pass a listener. Both would ripple through every caller. It is simpler to check whether the task is already complete and, if so, read getResult directly, falling back to Tasks.await only when it is still pending.

Edge cases: a completed task that failed makes getResult throw, and the existing catch turns that into null. A task that succeeded with no fix already returns null. On the main thread with a task still pending, the await still fails and we get null as before. A Robolectric test should grant the location permission, simulate a GPS fix and check that the picker offers the matching city.